The close-loan screen's fragment no longer fits its layout binding. The binding's next-button handler is now written against the fragment itself: it reads the fragment's view model and expects a `fragment` variable rather than a `listener`. Today the fragment cannot supply either. The fragment should wire into this binding so that tapping next checks the loan and account pickers and moves on to confirmation.

Right now `CloseLoanFragment` inflates the generated `FragmentCloseLoanBinding` and sets `viewModel`, `lifecycleOwner` and a `listener` variable on it. It also keeps `viewModel` private. The binding code that handles the next button now takes a `CloseLoanFragment`. From it, the handler reaches `fragment.viewModel.payStatus`, `orpAcc` and `view`. It finds `sp_loan` through `fragment.requireView()` and uses its own `spAccount` field.

The binding base that goes with it, `CloseLoanFragmentBindingBase`, has no listener variable, only abstract `setFragment` and `setViewModel`. So I switch the type and the `inflate` call to that base, and set `fragment` instead of `listener`. The `spAccount` picker listener still comes through the binding's public field.

The handler reads `fragment.viewModel`, so the property has to be visible outside the fragment. One option is to rewrite the handler to use the binding's own `viewModel` field, but that means changing the handler as well. Instead I drop `private` from the property. It still comes from `activityViewModels()`, so the handler sees the same activity-scoped instance whose `loanAccount` and `payStatus` outlive the fragment's view.

The kotlinx synthetic import stays as it is. Whether it is still needed is worth a look.

A test should pin down the handler's branches:
- With no loan selected, next opens the loan picker.
- With a loan but no account selected, next opens the account picker.
- A `payStatus` of 53 does not go on to confirmation.
- Otherwise, `sendAcc`, `sendAccCur` and the space-joined `sendAccWithCur` are filled from the chosen account, and `CloseLoanConfirmFragment` opens.